The click handlers in the page profile screen's view binding each start by copying `target` into a local called `activity` and then use that copy everywhere. The alias adds nothing, and in the more-options handler it produces the confusing `activity.activity`. The same pattern appears in the tournament, team and buddy-chat bindings. I want these handlers to read straight from the bound screen so they are shorter and less ambiguous. Every tap must behave exactly as it does today, including the like/follow calls, icon viewer, description editing, chat and the options sheet.

Today every `doClick` in this binding opens with `PageProfileActivity activity = target;` and then works only through `activity`. This happens in the notification toast, the like and follow calls, the icon viewer, the description edit, the chat launch and the more-options sheet. The alias is always assigned from `target` and never reassigned. It holds no state of its own and guards nothing, so it is pure indirection. In the more-options handler it also produces `activity.activity.getLayoutInflater()`, where the outer name is the screen and the inner one is a field on it. That reads like a mistake even though it is not one.

The fix is to drop the alias and reference `target` directly in each handler. Each anonymous `DebouncingOnClickListener` already reads `target` on its first line, so `target` is reachable from inside these inner classes and the substitution compiles. I prefer this to the other option the code hints at, which is to rename the alias to something clearer such as `screen`. Renaming still leaves a second name for the same object in every handler. `target` is already the name used by every `findRequiredViewAsType` assignment around these listeners, so using it throughout makes the handlers match the binding code next to them.

Behaviour has to stay identical. The notification tap still shows the "Notification click" toast. Like and follow still pass `currentUser.getContactNo()`, `pageId` and `true`, with callbacks built with `true`. The icon viewer still opens only when `page.getIcon()` is non-null and non-empty, with a null `localPath`. The description edit still hides `_editDesc` and `_description`, shows and focuses `_edit_Desc`, sets the selection only when the page and description exist, and forces the soft keyboard. Chat still opens with `page.getCreatedBy()` as `buddyId` through `context.startActivity`. The existing comments describing these behaviours stay attached to the same statements.

One edge case needs a look before I commit. In the more-options handler the like and follow rows get lambdas that call `onUnlikeSelected` and `onUnfollowSelected` later, when the user taps a row. Before, those lambdas captured the local alias, whose value was fixed when the sheet opened. After, they read `target` at the moment the row is tapped. If `target` is a final local or parameter, nothing changes. If it is a field of the binding that `unbind` clears, a row tapped after unbinding would see a different value than before. I need to check how `target` is declared here and what `unbind` does with it. The same question applies to the sheet-visibility checks on `isLiked` and `isFollowed`. Those run immediately inside `doClick`, so they are probably unaffected.

The tournament, team and buddy-chat bindings have the same alias pattern, named `activity` or `chatView`. They get the same treatment so the bindings stay consistent. The buddy-chat one has the same lambda-capture question for `onUnblockClicked` and `onBlockClicked`, so I will check `buddyChatView` there too. Nothing outside the binding classes should need to change, because the fields and methods being accessed are the same ones.

A test should pin down the observable behaviour of each click rather than the structure. It should check that like and follow always send `true`, and that the icon tap starts `ImageViewActivity` only for a non-empty icon and does nothing for null or empty. It should check that the description tap leaves only the editable field visible with the cursor at the end, and that it does not throw when the page or description is null. It should check that chat receives the creator as `buddyId`. For the options sheet, it should confirm that the like and follow rows appear according to `isLiked` and `isFollowed`, and that tapping a row reaches the screen's unlike or unfollow handler with the dialog.